In UserResult, the Thrift field descriptors and the read loop compare field types against bare numbers: 12 for struct fields and 0 for the stop marker. Readers have to remember what those numbers mean, and a wrong value would be easy to miss in review. I want the code to use the protocol's named type constants wherever a field type is declared or checked, so it reads clearly and matches Thrift conventions. Serialization and deserialization must behave exactly as they do now.

Right now the three static TField descriptors (userIdentity, userException, notFoundException) are built with a cast literal, (byte) 12, as their type. In the read method, the loop ends when the field type equals 0. Each switch case for ids 1, 2 and 3 accepts its field only if the type equals 12, and otherwise breaks out to be skipped. Nothing is broken. The numbers are just opaque: 12 is Thrift's struct type and 0 is the stop marker, and the only hint is the surrounding code.

The evernote thrift library already provides TType with named byte constants, so I'll import com.evernote.thrift.protocol.TType. I'll use TType.STRUCT in the descriptors and in the three case checks, and TType.STOP for the loop exit. A local constant in this class would also work, but it would duplicate what the protocol package already defines and could drift from it. The library constants are what other Thrift-style classes would probably use too, though that is worth a quick check. The constants are bytes, so the (byte) casts go away and ttype, which is still a byte, compares directly.

No behaviour should change. STRUCT and STOP should carry the same values the literals do now, and I should confirm that against TType before relying on it. The fallthrough that skips a known id with the wrong type stays as it is. Existing round-trip tests should be enough. If none exist, a test should write a UserResult with each field set, read it back and check equality. A second test should feed a known id with a non-struct type and confirm the field is skipped.